Endpoint addresses are hardcoded as full URL strings inside individual activities, fragments and adapters. They are inconsistent: different hosts, a mix of http and https, and double slashes in the path. Pointing the app at another server means editing many scattered call sites. All request URLs should come from one shared place so every screen stays consistent.

Right now InvestRecordActivity calls VolleyUtil.requestByGet with literal URL strings. One is for the product invest record query, keyed by productId. The other is for the credit-transfer invest record query, keyed by transferAppliId. Other screens do the same with different hosts and schemes, so the effective base address depends on which file issued the request. That is the root problem. Fixing it one file at a time would keep the duplication, so I want each call site to reference a named URL from the shared InterfaceUtil class, which these files now import.

In this file I replace the two literals with PRODUCT_INVEST_RECORD_URL and CREDIT_INVEST_RECORD_URL. I leave the params and response listeners alone. InterfaceUtil still needs a look to confirm both constants exist and resolve to the intended paths. Since the old strings disagreed on scheme and host, the resolved address may differ from before. A test should check that each constant builds the expected full URL and that both invest-record requests still hit the right path with their id parameter.